The shared Compose helpers no longer build against the current design tokens and PIN screen state. Spacing values are now plain numbers rather than Dp, theme colours are raw colour values rather than Compose Color objects, and the PIN state now uses different field names. The promotion card, the PIN screen router, the back-button header and the icon badge need to compile again and look and behave as before: the same padding and spacing, the same tints and backgrounds, and the same PIN screen content for each mode.

The helpers still assume the older shapes of the shared types. The promotion card passes `spacing.extraLarge`, `spacing.medium`, `spacing.small` and `spacing.tiny` straight into `padding`, `height` and `width`, and these take Dp. The header does the same with `spacing.small` and `spacing.large`. The header's back icon and the icon badge pass `colors.content` and `colors.surface` as if they were Compose `Color` values. The PIN router reads `state.screen`, `state.pin`, `state.message`, `state.title`, `state.subtitle`, `state.pinLength` and `state.isError`. Those types have moved on, so none of these references fit any more.

For spacing, I convert at the call site with `.dp`. I don't want to wrap the design system in a Dp-returning adapter just for this file. Where the card chooses between two tokens, I put the `if` in parentheses and convert the result once, so `padding` and `Spacer(Modifier.height(...))` still get one Dp. The width spacer in the price row is different: its tablet branch is already the literal `5.dp`. Only `spacing.tiny` needs converting there, and both branches then give Dp.

For colours, I wrap the raw values as `Color(colors.colorTextPrimary)` and `Color(colors.colorSurface)`. The old `content` tint probably corresponds to the primary text colour, and `surface` to `colorSurface`. I'll check the palette to confirm those are the intended replacements and that the stored type works with the `Color(...)` constructor. Otherwise the colour could come out wrong while the code still compiles.

The PIN router gets its state fields renamed. The `when` now switches on `state.pinMode.ordinal` instead of `state.screen.ordinal`. The verify branch takes `state.input` and `state.passwordErrorMessage`, and the setup branch's confirm callback sends `PinEvent.Confirm(state.input)`. The entry branch now gets its title from `state.pinContent?.title`, which is nullable, so `PinEntryContent` has to accept a nullable title. Its subtitle becomes `state.phone`, and its error flag becomes `state.otpErrorMessage != null`. The length argument is now `state.otpInput.length`. If the old `pinLength` meant the expected number of digits rather than how many have been typed, this changes what the entry view draws. I need to look at how `PinEntryContent` uses that parameter.

The routing itself stays keyed on ordinals, as the comment describes. That means the `pinMode` enum must keep the same declaration order as the old `screen` enum, or modes will land on the wrong screen. I need to check that the entries at ordinals 0, 3, 4 and 5 still mean verify, success and PIN entry.

Tests should pin a few things down. The card and header should render with Dp paddings equal to the token values, in both tablet and phone configurations. Each `pinMode` value should reach the expected composable. The entry screen should show an error exactly when `otpErrorMessage` is non-null, and nothing should crash when `pinContent` is null. Submitting from setup should send `Confirm` with the current `input`. A screenshot or semantics check on the header and badge would catch a wrong colour mapping.